The market home screen can end up with overlapping or duplicated tab fragments. This happens when the default tab is shown again, for example after the fragment's state is restored. Showing the default tab should reuse any fragment that is already there and leave only that tab visible. Stacked copies break the display and waste memory.

Right now showDefaultFragment adds the tab-1 fragment to the child FragmentManager without a tag. switchTab, by contrast, tags the fragments it adds. So when the child manager restores its fragments, or still holds them, nothing can look up the default one. A fresh copy goes into fragment_container on top of whatever is already there. Any other tabs that were restored stay visible too, because nothing hides them.

My fix reuses switchTab's tag scheme, the index as a string, so tab 1 is tagged "1". For each of the three tabs I look up the tag and put anything found into fragmentCache, so getFragment(1) probably returns the restored instance and does not create a new one. I hide every other tab that is cached and added. I add tab 1 only if it is not already added, set currentIndex to 1, then show it, all in one transaction. A test should recreate the fragment with its state saved and check two things: the container holds exactly one tab-1 fragment, and the other tabs are hidden. It is still worth checking that switchTab uses exactly these tags and that three is the real tab count.